The text-input dialog helper in CommonUtils accepts several near-identical callback types. Callers like the nickname editor and the private-chat remark dialog each pick a different one. Consolidate on a single input callback so the dialog API is consistent and no duplicate overloads need maintaining.

Right now CommonUtils has several showInputDialog overloads. One takes InputConfirmCallback and one takes the fully qualified common.callback.ConfirmCallback. Both wrap showInput with a TextResult whose onText and onCancel just forward to the callback's onConfirm and onCancel after a null check. There is also an overload taking an unqualified ConfirmCallback that delegates to showTextInputDialog. CommonUtils already imports InputCallback, so that type is probably meant to be the single callback for text input. MoenEditUserInfoActivity's nickname dialog uses common.callback.ConfirmCallback, and PrivateChatDetailFragment's remark dialog uses InputConfirmCallback.

I'll delete the two forwarding overloads and point both callers at InputCallback, swapping their imports. Their onConfirm(String) bodies stay the same. The fragment still rejects an empty remark before sending. Before deleting anything I need to check that InputCallback has onConfirm(String), that an overload accepting it exists, and that the remaining overloads don't make anonymous-class calls ambiguous. I also need to search for other users of the removed overloads and decide whether the old callback interfaces go away. A test should confirm that confirming with text reaches onConfirm with that string, and that cancel still reaches onCancel wherever callers override it.